In a public room's chat, and likewise in group chats, pressing the keyboard's send key does nothing. The editor action is consumed, so the keyboard doesn't fall back to anything else, but no message goes out. The user has to reach for the on-screen send button instead. The keyboard's send action should behave exactly like tapping the send button, so that typing and sending is one motion. The existing chat tests should also prove this, and should check that a camera app returning without a video doesn't break the chat.

Both editor-action listeners return true for the send action, IME_ACTION_SEND, which one of them writes as the raw id 4. Every other action returns false and gets default handling. Returning true tells the system the action was handled, but nothing is actually done. The result is a swallowed keypress. The fix is to have each listener, on the send action only, call performClick on the room's sendButton. Going through the button, rather than building and sending the message in the listener, keeps one path for sending: the same validation, input clearing and dispatch. The return value stays as it is, so other actions are still left to the default handling.

For the tests, the public-room test already sends text with the send button and waits for the peer to receive it. Next to that I'll set a second text in messageInput and call onEditorAction with IME_ACTION_SEND, then wait until that text reaches the other side. The text differs from the button's text so that a pass can't come from the earlier send. The group chat test gets the same check. This pins down that the keyboard path really reaches the network, not just that it returns true.

While in these tests I also want to cover the media picker. I'll install a video camera via ChatSteps.installVideoCamera, open the media popup, and click the video item at position 2 of its grid. Then I'll hand back RESULT_OK with a null intent, as a camera app that answers without the video would. The test's comment states the intent: nothing should be sent. In the public room this means finding the grid through the application's latest popup window, which needs RuntimeEnvironment and shadowOf.